The group screens each check for a successful server response by comparing the response code with a hard-coded 200. The same literal is repeated in many activities and fragments. If the backend's success code or convention changes, every copy has to be found and edited by hand, and it is easy to miss one. The success code should be defined once and shared by all of these checks.

In this member-operation activity, three callbacks parse a response and treat `getCode() == 200` as success: the silence toggle (UserSilentRes), removing a member (UserSilentRes again) and the setting call that returns ResTrue. On any other code each one shows the server message, and the silence path also reverts the switch. Several other group activities and a fragment repeat the same bare 200, either as an equality test or with `!= 200` in early-return guards. The screens behave correctly, but the meaning of 200 is implicit and copied everywhere.

I want each comparison to refer to a single shared success constant. It should live next to the existing constants, which the imports show are in the commom.constant package. I prefer this to a helper method on the response entities because those are several unrelated classes (UserSilentRes, ResTrue, ResString, GCompSelectRes, CreateGroupRes). A constant changes no control flow. Both `==` and `!=` sites keep their sense, and the message and revert branches stay as they are. Each file needs the new import. Behaviour must stay identical, so a test should check that code 200 still takes the success branch and that any other code still shows the message and reverts the switch.